On the cabinet use record screen, refreshing the list can leave stale records on screen. If a refresh, for example after changing the date filter, comes back empty, the empty view appears but the old rows and page counters stay behind. A refresh on the first page can also be handled as a load-more and append to old data. A refresh should always replace the list. When the first page is empty, the list and its paging state should be cleared so the screen stays consistent and later load-more requests start from a clean state.

Two response handlers decide load-more with `requestPage > currentPage`. `refreshRecords` sets `requestPage` to 1, so after several pages a refresh is correctly not load-more. But when `currentPage` is still 0, for instance before any page has been applied, a first-page request is treated as load-more and may append instead of replace. The real meaning is simpler: only a page after the first is load-more. So I am changing both handlers to `requestPage > 1`, which no longer depends on whatever `currentPage` happens to hold.

The second problem is the empty first-page branch. It only calls `showEmptyView(true)` and `finishLoad`. The adapter keeps the previous records, and `currentPage` and `pageTotal` keep their old values, so a later scroll could ask for pages that no longer exist. I will reset both counters to 0 and call `applyRecords` with the empty data and `false` so the list is replaced rather than appended. Rather than add separate clearing logic, I reuse `applyRecords`, which probably already handles replacement in the non-empty path; I still need to check that it copes with an empty list and does not hide the empty view afterward.

Both handlers share the same logic, so both need the same edit. A test should cover a refresh after page 2 or later that returns empty: the list must end up empty, the empty view shown, and the counters at 0. It should also cover a first request that returns data replacing rather than appending, and a page 2 response still appending.